The pre-qualification screens still reach the shared PreQualController through its `instance` property, but the controller's singleton is probably now meant to be reached only through `getInstance()`. Every caller, including the partner customization CTA handling, should use that one accessor so the module builds and navigation keeps working.

In PartnerCustomizationFragment, the primary CTA handler branches on `primaryCtaAction`. "POST_APPLICATION" asks the controller for the "LOADING_SCREEN" fragment. "TARGET_FORM" calls `startConsentForm` with `primaryCtaTargetForm`. Anything else goes to `trackUnsupportedAction` under the class's simple name. Only the way the controller is reached needs to change here, not this routing. The same `instance` reads occur in BaseFormFragment, PartnerResultsBaseFragment, the landing and PII fragments, PreQualResponse and the workflow service mocks, and there are probably more elsewhere. I'm switching all of them together rather than keeping a forwarding `instance` property. Two ways of reaching the same singleton would leave callers inconsistent. `PreQualController.clickId` is read in the same spot and I'm leaving it as it is.

One thing to check is that `getInstance()` hands back the same object on every call. PreQualResponse calls it several times in a row to set `partner` and `filtersAndSorts` and to map forms. If a call created a fresh controller, that state would be lost. A test should pin that down, and also that each CTA action still routes as before.